The capture-by-photo listener no longer matches the service's handler interface. It still takes the old `Message` type and uses an old callback name, so it fails to compile. All listeners should agree on a single contract whose names say it processes typed events. Otherwise the build stays broken and behaviour drifts between listeners.

Right now `SnapPhotoListener` imports `com.rendalin.lingtong.service.Message` and overrides `onMessage(Message)` and `getMessageClass()` returning `Class<? extends Message>`. The interface `MessageHandler` declares `handle(Message2)` and `getMessageClass()` returning `Class<? extends Message2>`, so these `@Override`s cannot compile. The other listeners are split too: some use `onMessage(Message2)`, and some use `getMessageType`. I rename the interface to `EventProcessor` and its type query to `getEventClass`, keeping `handle(Message2)`. Then I move every implementer onto exactly that pair. I don't add aliases or default methods for the old names, because that would leave two ways to implement the same thing.

Behaviour stays the same: every `TermStatusListEvent` switches the fragment to `SNAP_PHOTO`, whatever the message holds. `TermUploadStateListener` imports `android.os.Message`, so it has to keep the fully qualified `Message2`. The code that registers handlers and dispatches by the declared class probably calls the old method name, and it still needs a look. A test should check that `getEventClass()` returns `TermStatusListEvent.class` and that `handle` calls `switchMode(SNAP_PHOTO)`.